The feedback card's "add your feedback" label, like other screens, styles its text through a one-letter text role, `MaterialTheme.w()`. Nobody can tell from that what style it gives. The roles should carry names that say their purpose, so the screens read clearly and stay easy to maintain.

In `AddFeedbackComponent` the label text takes its style from `MaterialTheme.w()`, imported from `com.google.common.base.w`. The name says nothing about what it returns. The other roles (C, y, r, q, u) are just as opaque, and so is the `a_2` holder that exposes the composer-taking forms. From the places that use it, `w` styles call-to-action labels such as purchase, retry and this feedback button. So I am renaming the whole set across the project rather than adding aliases beside the old names, because two names for one role would only spread the confusion. `w` becomes `ctaLabelStyle` and `a_2` becomes `ThemeTextRoles`.

This is a pure rename, so what each role resolves to must stay the same. In this file that means swapping the import and the call and nothing else. Every call form has to move together: the extension call, the form that takes the theme as an argument, and the `ThemeTextRoles` form with a composer. If one is missed, the build breaks. The existing test that checks every form resolves to the expected type-scale style should be updated to the new names, and the analytics `timestampPair` check should go along with it.